Callbacks for sending verification codes and binding accounts call the shared countdown manager inconsistently: some use cancel(), others reset(). Every failure and every successful exit should use the same single call to halt the countdown, so the send-code button always comes back idle.

In ButtonResetCallback, both the failure path and the unsuccessful-response path re-enable sendCodeButton and restore its Strings.SEND_CODE label. They then call CountdownManager.getInstance().cancel() before BindEmailView.showError. Other callbacks (LoginCallback2, BindEmailCallback) call reset() for the same purpose. The manager is one shared instance, so these split names make it unclear whether the two calls behave alike. That matters because a countdown left running would surface in the next view that attaches to it. The project is settling on a single stop() method, so I switch both call sites here to stop() instead of keeping one of the older names.

Other callbacks also change to stop(), and some imports move to the countdown package. I still need to confirm that stop() exists on CountdownManager and that no cancel() or reset() callers remain. A test should pin down that after a network failure or a non-success response, the countdown is halted, the button is enabled, it shows the send-code label, and the error message is shown.